Views, resources, and some domain and model classes have moved into a core package. HomeCardTouchListener and its neighbouring listeners and view-model helpers still import the old locations. Until they point at the new locations, the module won't compile. Nothing about behaviour should change.

HomeCardTouchListener still imports R from com.garraro.android. It also imports FlingGestureDetector, HomeCardView and MapHomeCardDisplayView from com.garraro.android.view. Those types are moving under com.garraro.android.core, so the old paths will stop resolving. The fix is to repoint the imports at com.garraro.android.core.R and com.garraro.android.core.view. I'm also adding imports for AbstractRedfinFragment and HomeSearchMapFragment from com.garraro.android.core.fragment. The listener presumably uses these, and they were probably found through its own package, com.garraro.android.fragment, before. That guess still needs a check against the class body.

The sibling HomeCardClickGestureListener and the saved-search mapping functions in viewmodel.home need the same treatment. For RentalSavedSearchUseCase and RentalSearchParameters, only the packages change. SavedSearchWithFilters keeps its old path. I'm not changing any logic, so the test that matters is that the module compiles. It is also worth checking that R resource references still point at ids that exist in the core R.